Several Robolectric tests and the meeting example each set up the same fake device on their own. They grant the camera and microphone permissions, register front and rear cameras, and play the user's consent in the screen capture dialog so that the capture service starts. The copies have already drifted apart: one test registers only a front camera, and another skips waiting for the dialog to open. Every future media test would need yet another copy. The device setup and the screen capture consent should each be written once in the shared testing code, and every test should use that one version.

Today the example's `run` grants CAMERA and RECORD_AUDIO itself and adds cameras "0" (front) and "1" (back) through `ShadowCameraCharacteristics`. Its "consent" script command waits for the next started activity and builds `ScreenCaptureActivity` from it. It then hands the activity a RESULT_OK result carrying an `Intent("projection")`, and finally builds and starts `ScreenCaptureService`. `MediaSoupTest.devices()` repeats the same two-camera setup. `HivePeerMediaTest` adds only a front camera, and it builds the capture activity right after `startCapture` without any `waitUntil`. So there are three near copies with small differences, and the differences come from copying rather than from anything a test needs.

The natural home is the `testing` package, which already holds `Meetings` and `waitUntil` and which every one of these tests imports. I will add two top-level functions there: `giveCamerasAndMicrophone()` and `consentToScreenCapture()`. Each one gets the application from `RuntimeEnvironment.getApplication()`, so callers pass nothing. I prefer this to making them methods on `Meetings`. The device setup is about the emulated phone, not the meetings, and `MediaSoupTest` calls it in a `@Before`, where it should not depend on a `Meetings` instance. The Android and Robolectric imports move into the shared file with the code.

There are edge cases to check. `HivePeerMediaTest` will now see two cameras instead of one. That test is about the camera turning on and off and about the screen share, so an extra rear camera probably makes no difference, but I still need to check that nothing there picks the camera by count. The shared consent step keeps the wait for the dialog, so the hive test gains it as well. That only makes the test more tolerant if the activity starts asynchronously, since `waitUntil` returns as soon as the condition holds. The example's wait message named the peer from the script (`$second`). The shared message is generic, so a timeout in the example will no longer say which peer's dialog failed to open. I accept that in exchange for one version of the step.

Elsewhere, the example drops its imports of `Manifest`, `Intent`, the camera2 classes, the capture classes, `ShadowCameraCharacteristics` and `waitUntil`. It keeps `Activity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, and it still uses `app` for the screenshot content resolver. `HivePeerMediaTest` loses its `app` field. `MediaSoupTest` keeps `Activity`, `Intent` and `RuntimeEnvironment` for its other uses.

For verification, the existing tests are the check. `MediaSoupTest`, `HivePeerMediaTest` and the example's "consent" command should behave as before. In particular, the hive test should still see "screenshare:started" and then "screenshare:ended" for Ann on Bob's side now that it goes through the shared consent step.